The Unity messages sent after login ("OnLoginSucc") and after payment ("OnPayFinish") are built with a `String.valueOf` wrapped around every piece. That makes the callbacks noisy and hard to read. They should read simply, and the Unity side must receive exactly the same strings as today.

On login success the callback sends `getUserId()` and `getLoginPlatform()` joined by "/". On pay success it sends `id`, `payPlatform` and `orderId` from `getCurrentPayInfo()`, also joined by "/". Every operand is wrapped in `String.valueOf`, but each expression already has a "/" string literal right after its first operand. Java's string concatenation applies the same conversion to the other operands. So the wrappers add nothing and only clutter lines that are already long. I'll drop them and let concatenation do the conversion.

The main edge cases are null and type. A null object becomes "null" either way, and primitives format the same either way. The one real difference would be a `char[]`, where `String.valueOf` returns the contents but concatenation does not. I still need to check the declared types of `getUserId`, `getLoginPlatform`, `id`, `payPlatform` and `orderId` to rule that out. Otherwise I'm keeping the calls exactly as they are, including the two separate `getCurrentPayInfo()` calls. A test should check that both payloads are byte-for-byte the same as before for sample values, including null fields.